On Android versions older than 11 (API 30), the keyboard inset the app reports to the web page goes wrong. The insets code calls a per-type inset lookup that those versions lack, so the page's keyboard handling cannot work there. Older devices should still get a correct keyboard height through window.onAndroidKeyboardInset, so the web content can move out of the keyboard's way.

Right now the inner insets wrapper's f(typeMask) calls insets.getInsets(typeMask) and hands the resulting Insets to Edges, which keeps only the bottom value in d. getInsets(int) exists only from API 30, so on older releases this path cannot give a keyboard height. Below 30, the system resizes the window when the keyboard opens. That means the keyboard shows up as the system window bottom inset minus the stable bottom inset. My plan is to branch on Build.VERSION.SDK_INT < 30 and compute getSystemWindowInsetBottom() minus getStableInsetBottom(), clamped at zero so a short window or odd stable insets never give a negative height. On 30 and up the existing typed lookup stays. Because of that branch, Edges should take a plain int bottom, not an Insets. This drops the android.graphics.Insets import from that file, and any other code that constructs Edges probably needs a look.

In the activity test I'll fake SDK_INT as 29 with ReflectionHelpers and restore it in a finally block so later assertions and tests aren't affected. Then I dispatch insets with a system window bottom of 1000 and a stable bottom of 60. After idling the looper, the last script should contain window.onAndroidKeyboardInset(940);, which pins down the subtraction.